Two bugs in the Chancla mob. When it dies at negative X or Z coordinates, its loot lands one block off from where it stood. While it looks around, the model loses its built-in 90-degree tilt. The tilt is only applied once at model setup, so every animation frame sets the slipper back to lying flat. Drops should spawn in the block the mob occupies. The model should keep its base orientation, with head pitch added on top of it.

The death handler calls super.func_70645_a and then gets block coordinates by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so a position of -0.5 gives 0 instead of -1. The loot procedure only gets x, y, z and the world, so at negative coordinates it acts on the wrong block. Wrapping each coordinate in Math.floor before the cast gives the block that contains the mob for both signs. I apply it to all three axes, Y included, to stay consistent. Positive coordinates come out the same as before. Exact integers such as -2.0 also floor to themselves, so nothing changes there.

In the model, the constructor calls setRotationAngle to give Chancla an X rotation of 1.5708 radians. func_78087_a then assigns field_78795_f to the head pitch in radians, which throws that base angle away on every update. One option is to fold the 90 degrees into the box geometry, but that means reworking the ModelBox coordinates. Adding the 1.5708F offset in func_78087_a keeps the constructor as it is and makes the pitch relative to the base pose. The yaw line already has no base value to keep. I also update both comments so they stop describing the old overwrite and truncation. A test should check that drops at x = -0.5 land at block -1, and that zero pitch gives an X rotation of 1.5708.